The OTP screen's code is hard to read and maintain because it is written against names whose meaning is unclear: a back-press callback class `v_2` registered through a method `h`, a task type `l_2` with listener methods `i` and `f`, an SMS retriever obtained through `b7.a_2.a(this).x()`, and a generic `send` on the request handlers. Nobody can tell at a glance what these calls do. I want this screen to read in terms of the standard AndroidX and Play services APIs and clearly named request calls. Its behaviour should stay the same, matching the cleanup underway on the login screen.

Today `OtpPageActivity` does three things through unclear names. First, it registers a back handler with `getOnBackPressedDispatcher().h(this, new v_2(true) {...})`. The overridden `handleOnBackPressed` shows it is an AndroidX back-pressed callback, and its comment says it opens a fresh `LoginPageActivity` and finishes this one. Second, it sends OTP verification and resend requests through `ApiTokenHandler.send(...)` and `LoginResponseHandler.send(...)`. Third, it starts SMS retrieval with `b7.a_2.a(this).x()`, gets back an `l_2`, and attaches success and failure listeners through `i` and `f`. Both listeners have empty bodies.

The problem is readability, not behaviour. Every opaque call has a clear counterpart. The back callback becomes `OnBackPressedCallback` added with `addCallback`. The task becomes the Play services `Task` with `addOnSuccessListener` and `addOnFailureListener`. The login screen is already moving `FirebaseMessaging` and the location settings code onto the same `Task` API, so using it here keeps the two screens consistent. For the retriever I'll put a small `SmsRetrieverClients.create(this)` factory under `app.sms.retriever`, with a `startSmsRetriever()` call on what it returns. That keeps this screen from depending on the unclear `b7.a_2` path directly, rather than inlining another odd call. The handlers' `send` becomes `sendRequest`, which says what it does.

I'll keep the arguments and the empty listener bodies exactly as they are, so nothing changes at runtime. That means the resend still passes "0" with `ApiConstants.loginUrl`, and verification still posts to `ApiConstants.loginOtpUrl`. The `Task` stays raw for now; typing it properly is a separate step.

Other files have to change with this one. `ApiTokenHandler` and `LoginResponseHandler` need `sendRequest` methods with the current signatures. Any other callers of `send` still need a look so nothing is left calling the old name. The factory class has to exist and return a client whose `startSmsRetriever()` yields a `Task`.

A test should check three things. A back press launches `LoginPageActivity`. Verify calls `sendRequest` with the OTP URL. Resend calls `sendRequest` with "0" and the login URL. It should also confirm that `startSmsRetriever` attaches both listeners without throwing.